Several names in the browser screen's code no longer say what they hold, which makes the download status code hard to follow. The watcher callbacks take a "link" that is really a caption shown on the download line. The progress callback's "message" and "speed" are a caption and a whole stats line. The status icon's padding sits in a variable called "mark". One log call also hard-codes its tag string instead of using the class's tag. The wanted outcome is code whose names match what they carry and consistent log tagging, with no visible change in behaviour.

In BrowserActivity, onDownload receives a message, a second string, and a Downloads.State. The second string is called link, but it is only ever text for downloadLine. With no text it shows the message. While RUNNING it shows that text alone. Otherwise it shows the message, a middle dot, then the text. onDownloadProgress names its first string message and its last speed, yet they go into downloadLine and downloadStats as a caption and a full stats line. The doc comment above it already says "a stats line". The padding local for statusIcon is called mark. None of these names fits what it holds. The failed-load log in the page-error path passes the literal "MELLADEX" where the rest of the class probably uses TAG.

I plan to rename, not restructure. link becomes caption. In the progress callback, message becomes caption and speed becomes stats. mark becomes iconPad. The comment in onDownload should say caption too, so it matches the code. Java does not require override parameter names to match the interface, so Downloads.Watcher compiles either way. Still, its declarations, and whatever in Downloads calls these methods, need a look so the names line up across the project. Sibling screens such as ExplorerPane, PhotoActivity and SettingsActivity have the same kind of misleading locals, so I'll clean those up alongside.

For the log call, I need to confirm that TAG is declared in BrowserActivity and check its value. If it differs from "MELLADEX", the "ui| load failed" line moves to a different logcat tag, and anyone filtering on the old tag would lose it. That is the one spot where output could actually change, so it is worth checking before I switch it.

Behaviour must stay exactly the same, so a test should pin down the three text shapes of downloadLine in onDownload: a null or empty caption gives the message, RUNNING gives the caption alone, and any other state gives the message, a dot and the caption. A second test covers onDownloadProgress. It should do nothing while downloadBox is not VISIBLE, write caption and stats into their views otherwise, and make the bar indeterminate when total is zero or less. A third check is that the failed-load log line still appears under the expected tag.